This file still imports `app.file.FileUtils2` and `app.res.RuleColorRes`, and the other files in the module no longer use those references. The file should build against the current file-utility and color-resource locations, and the code that uses `RuleColorRes` should stay unchanged, so the module compiles consistently again.

The file pulls `FileUtils2` from `app.file` and `RuleColorRes` from `app.res`. Sibling files in the module are switching to `app.file.FileUtils` and to `app.drawable.ColorRes as RuleColorRes`. This file has to follow them, or it ends up the only one on the old imports. I could rewrite every `RuleColorRes` reference in the body to `ColorRes`, since `app.drawable.ColorRes` is already imported here. But aliasing the import keeps the body untouched and matches the adapters that take the same approach.

The `FileUtils2` rename is different: it has no alias, so I still need to check every call site in this file that names `FileUtils2` and point it at `FileUtils`. I also need to confirm that `FileUtils` exposes the same members. Importing `ColorRes` both plainly and under an alias is legal Kotlin. The real check is that the module compiles and that the color and file lookups resolve to the same resources as before.